The add-photo bottom sheet still points at resource names that do not match the app's generated resources. It looks up the sheet frame through skip.designBottomSheet and inflates Layouts.addPhoto. Both names come from app.resource, which probably does not line up with the real layout and id names. The dialog should inflate its real layout and find the real bottom-sheet frame, so it builds and opens expanded as intended.

Right now AddPhotoDialog imports Layouts and skip from app.resource. In the show listener it asks the BottomSheetDialog for skip.designBottomSheet so it can attach a BottomSheetBehavior, and in onCreateView it inflates Layouts.addPhoto and casts the result to AddPhotoLayout. Those are probably not the project's true resource names. If the id lookup misses, findViewById returns null, the let block is skipped, and behavior is never set, so the sheet isn't configured. If Layouts.addPhoto doesn't resolve, the file won't even compile. I'll take the names straight from the app's generated R class under co.garriren.city. The layout is tr_add_photo, and the frame id is design_bottom_sheet, the id the material library gives its sheet container.

I'm aliasing R.layout as Layouts and R.id as skip so the rest of the file keeps its short qualifiers. TaskTripBottomSheet moves toward R and design_bottom_sheet too, while FavouriteDeleteSheet moves to LayoutIds.containerId, and it's worth checking they all agree. A test should open the dialog and confirm that behavior is non-null after show, and that the inflated root really is an AddPhotoLayout, because a wrong layout would make that cast throw.